The offer card's binding base still types its bindable view model as the old AddOnInfo class and its included price section as AddOnRecurringBinding. Elsewhere the add-on model is now AddOn, and the included price layout is PlanDetailsBinding. The subclasses, such as AddOnBinding, now take and cast to AddOn. The card base needs to line up with those types so the bindings compile and agree with each other.

OfferCardBinding now imports addon.AddOnInfo and declares a @Bindable viewModel field of that type. Its constructor takes an AddOnRecurringBinding for priceInfo and stores it in a final field of the same type. AddOnBinding extends this base. It now casts its variable to AddOn in setVariable and takes an AddOn in setPromoViewModel. Its doc already says it passes the ChangeOrderOffer to an included PlanDetailsBinding. So the base has to declare AddOn and PlanDetailsBinding, or the subclass's assignment to the model and its super call will not type-check. The sibling bases ToolbarBinding, TextButtonBinding and OfferActionBinding make the same move to AddOn, so I follow that pattern rather than adding an adapter or keeping AddOnInfo alive.

I change the import, the viewModel field type, the priceInfo field and its constructor parameter, and the javadoc that names the model type. The constructor's parameter order and the other view fields stay the same. Any code that still builds this binding with an AddOnRecurringBinding probably needs a look. A compile of the subclasses is the main check, plus a test that setting an AddOn under variable id 3 is accepted.